The emergency-data (Notfalldaten) schema enum cannot hand out its schema: asking for one just throws, so any check of emergency data against its XSD fails outright. Each enum constant should supply its compiled XML schema from its configured classpath path. A missing or broken schema should fail with a clear message naming the path.

Right now NfdSchemas stores a path per constant, but getSchema() throws UnsupportedOperationException. I want to load the resource from the class's classpath and compile it with a W3C XML Schema SchemaFactory. I could compile it eagerly in the constructor. But an exception there would break class initialization of the whole enum, and that takes everything using it down. So I compile lazily on first call and cache the result in a field. The method is synchronized, because enum constants are shared across threads and SchemaFactory itself is not thread-safe. A compiled Schema, though, is safe to reuse.

There are two failure cases. One is a resource that doesn't resolve, where getResource gives null. The other is a SAXException while compiling. Both become IllegalStateException messages that name the path, and the SAX cause is kept. A test should check that each constant's schema compiles. It should also check that repeated calls return the same instance. A bad path should give the "nicht gefunden" error.